On the image picker, a quick double tap on the Done button runs the done handling twice. That can mean duplicate toasts or two launches of the next screen. A second tap within a second of an accepted one should be ignored entirely.

The default branch of the click listener compares SystemClock.elapsedRealtime() with selectImageActivity.timestamp. When at least 1000 ms have passed, it refreshes the timestamp. Either way it carries on to check selectedImages and act on them. So the time check is only bookkeeping: a rapid second tap still runs the full handler. The fix is to stop when the gap is under 1000 ms, using an else branch that returns before anything else happens. The timestamp stays unchanged on an ignored tap, so repeated quick taps measure from the last accepted tap and do not push the window forward. I keep the >= comparison, so a tap exactly 1000 ms later is accepted.

One consequence matters for tests. Robolectric's clock starts at 0, and timestamp probably starts at 0 too, so the very first tap would be swallowed there. On a device the clock has been running since boot, so this doesn't happen. The picker and collage tests need to advance ShadowSystemClock by a second before tapping tvDoneBtn. They should confirm the tap then produces the "Please select 2 photos" toast or the editor launch. A further test could check that a second tap within the window does nothing.